Analytics calls across the app go through generic EventTracker methods such as track, trackEvent and onEvent. From those calls you cannot tell which business event is being recorded. Each call site should name the specific event it reports, for example entering a video from the class schedule, so tracking is easy to audit and hard to mix up.

In ChapterFragmentNew, starting playback from the class schedule calls EventTracker.track("班级课表", "2"). It sits right after the call that opens the video and before the next-play listener is set up. The generic name hides that this is the "enter video" event. Other screens have the same problem: the video history entry in ClassReportPresenter, the live entries in SearchClassesActivity and OpenCourseDetailActivity, and the exercise entry in CourseHomeAdapter. I want each call to go to a purpose-named EventTracker method that keeps the same arguments, so the source label and type code stay exactly as they are. Here that method is trackEnterVideo. Adding a parameter to track that says which event it is would also work, but then the meaning would still sit in a string at every call site.

The callback interface ClassVideoTongjiCallback moves from the stats package to callback, so the import has to follow it. Other files change too, but differently: GartaNixFragment replaces RecordPresenter with a different class, u5.RecordPresenter2. I'll leave the existing comment about classListBean being dereferenced without a null check as it is, because this work does not touch that logic. A test should check that this path sends the enter-video event with the label "班级课表" and the value "2".